The loan feed repayment card doesn't build. Its RepaymentState import points at a package that doesn't exist, and it wires the card's schedule, details, repayment and prolongation actions to view-model methods and `LoanDebtItemFlow.Feed` parameters whose names have since changed. The card needs to compile again and send each tap to the current handler, so feed clicks are handled the same way as on the other feed widgets.

Right now `RepaymentItem` imports `RepaymentState` from `unnamed`, which is unclear and won't resolve. It belongs in the repayment widget package next to `RepaymentViewModel`. The card also builds `LoanDebtItemFlow.Feed` with `onPaymentScheduleClick`, `onDetailsClick`, `onRepaymentClick` and `onProlongationClick`, bound to `openRepaymentSchedule`, `openDetails`, `openStartRepayment` and `openProlongationTerms`. The Feed constructor probably now takes `scheduleClickListener`, `detailClickListener`, `repaymentClickListener` and `prolongationClickListener`. The view model exposes `onPaymentScheduleClick`, `onDetailsClick`, `onRepaymentClick` and `onProlongationClick`. The other feed items are moving from `openDetails` to `onDetailsClick` too, so this card has to follow.

The details and repayment handlers take a `widgetTapped` flag, so a plain method reference won't fit. I'll wrap each in a lambda that passes `widgetTapped = false`, because these taps land on buttons inside the card, not on the widget itself. Schedule and prolongation can stay method references. I still need to check that `RepaymentViewModel`'s signatures match this shape. A test should check that each of the four callbacks calls the right handler, and that details and repayment taps report `widgetTapped` as false.